The team video tab no longer builds against the shared pieces it depends on. The login manager, the focus-team and video presenters, the list adapter, the click handling in the base fragment and the player manager have all been renamed or reshaped. The view contract now reports an empty result and a failed load through common callbacks. The fragment does not handle a failed load today, so a network failure leaves the tab with no error state. The tab should compile again, keep its current behaviour, and show the network-error view with tap-to-retry when loading fails.

This fragment sits on several collaborators, and each of them has changed shape. The login check it calls is `isNBALogin`, which is now `isNbaLogin`. The focus presenter exposed `loadFocusTeams` and the video presenter exposed `loadData`, and both now take a plain `load()`. The adapter's `clearData` and `addData` are now `clearItems` and `addItems`. The click callback the base fragment dispatches to is `onViewClick`, not `onClick`. I'll follow each rename at its call site and keep the surrounding logic the same. That covers the visible-to-user check that loads teams only when none are cached, the page-1 clear in the list callback, and the add-focus, refresh and retry branches in the click handler.

The view contract is where behaviour actually changes. `showNoData` becomes `showEmpty`, and there is a new `showError` callback. In the other presenter this pattern is clear: a missing network or a failed request that is not a cancellation calls `view.showError()`. The fragment has no matching path yet. It has `showNoDataView` and a `mNetErrorView` that retries on tap, but nothing from the presenters ever makes that error view visible.

I'll add a `showNetErrorView` helper that mirrors the shape of `showNoDataView`. It hides the pull-to-refresh list and the no-data view, shows `mNetErrorView`, and hides `mLyNoTeam`, so exactly one state is visible at a time. `showError` calls it. I'm adding a separate helper on purpose instead of reusing the no-data view. The retry tap is wired to `mNetErrorView`: it calls `hideAllViews()` and then `myFocusPresenter.load()`. An empty result and a failure need different screens, because only the failure should offer retry. In `showNoDataView` I'll also make sure `mLyNoTeam` ends up hidden, so the two helpers leave the view in the same clean state.

`showNoTeam` appears to be gone from the interfaces the fragment implements. So it stays as a plain public method that forwards to `showNoTeamView`, without `@Override`, which would otherwise fail to compile. The logged-out path in the visibility handler still reaches `showNoTeamView` directly.

The player manager constructor now takes the fragment's `rootView` instead of `playerContainer`. My guess is that it finds or creates its own container inside the root. I'll pass `rootView` and keep the null check, so it is still built only once per fragment instance. The presenters and the other fragments that share these contracts are changing in step. I still need to confirm that every `VideoTeamView` and focus-view method this fragment implements matches the final interfaces, and that nothing else calls the old names.

One edge case is the paging callback. Its `page` parameter shadows the field, and `this.page++` advances the field whatever the outcome. Since the adapter rename doesn't touch that, I'll keep it as it is. A test should check the following. A load failure makes `mNetErrorView` the only visible state. Tapping it hides everything and triggers a focus-team reload. `showEmpty` shows only the no-data view. A page-1 result clears the list before appending, and later pages append. When logged out and visible, the tab shows the no-team view and fetches nothing.